Location search filters misbehave in two ways. Range filters on text fields lower-case the column but not the user's bound, so a bound typed with capitals matches different rows than the same bound typed in lower case. Also, if a single location filter specification is evaluated more than once, every filter gets added again on each evaluation. Filtering should be case-insensitive on both ends, and repeated evaluation should give the same conditions as the first.

The anonymous Specification that generateFilters returns keeps its predicates in an instance field, a final ArrayList. Each toPredicate call appends to that list, and nothing ever clears it. The existing comment says so directly: calling toPredicate twice on one object adds each filter twice. JPA can invoke toPredicate more than once, probably for a count query and then the data query. When it does, the second predicate repeats every condition. The greater-than-or-equal and less-than-or-equal helpers wrap the column in criteriaBuilder.lower but pass the raw value as the bound. A bound like "M" is then compared against lower-cased data, which gives a different range than "m".

To fix the accumulation, I could move the list into toPredicate as a local and pass it to the helpers. That would mean changing every helper signature, though, because they all reach for the field. Calling predicates.clear() at the top of toPredicate gets the same result with much less change. The list is still shared across concurrent calls on one instance, but that already holds today. For the case problem I lower the bound with value.toLowerCase() in both range helpers so both sides match. The helpers already return early on an empty bound, so toLowerCase only runs when the bound has content. I also update both comments so they describe the new behaviour.

Tests should check two things. First, calling toPredicate twice on the same specification should give the same number of conditions each time. Second, a range bound in upper case and the same bound in lower case should return identical rows.